The field `GameWorld.cameraTarget` is misleadingly named. It holds the room index that rendering starts from, and `updateCamera` sets it from `player.room` outside cutscenes. Anyone reading the portal-walk and sky logic could mistake it for a target position or actor. Rename it so the name says it is the camera's current room, and keep behaviour unchanged.

The static int in GameWorld is initialised to 0. Outside cutscenes it is assigned from player.room. It is then passed as the starting room to walkPortals and renderCameraView. It is compared against 0 in the sky check for gameState 10 and in the boss-bar check for gameState 7. Every use is a room index, so "target" is the wrong word. I'll rename it to cameraRoom. This is a pure rename. Changing the type or wrapping it in an accessor would add churn for no gain.

Every reference has to move together or the build breaks. That covers LizardCanvas's tick paths and drawHud's boss bar, MenuScreen's snapshot cases, GameWorld itself, and this test. The test drives walkPortals/renderScene each tick and rewires links whose roomA or roomB equals the camera room to 999. The test needs only the new name. Its assertions should pin down that rendering still starts from the player's room and behaves exactly as before. Other files probably reference it too and still need a search.